Three reconciliation endpoints give wrong answers. The daily total bill leaves deposit refunds and paid deposits out of the deposit line, so its actual and refund money stay too low. The outpatient bill lookup by receipt answers a refunded order's refund trade number where finance expects the original pay trade number. The self-funded bill record, and the Tencent bill download request, only ever look at hospital 130268, so any other deployment gets nothing. The deposit sums should count correctly, refunded orders should report their pay number, and both bill paths should follow the configured organ code.

In BillServiceImpl the deposit branch of the daily total loops over the InpatientDepositDetailEntity rows of the day. It adds every amount to totalMoney. It adds to refundMoney and actualMoney only when getStatus().equals(...) matches the REFUND or PAID value of InpatientDepositDetailStatusEnum. Those two sums come out lower than they should. The likely cause is that the entity's status field and the enum's getValue() are not the same boxed type, so equals returns false even when the numbers match. Comparing getStatus().intValue() with the enum value using == compares numbers and ignores the wrapper type. I'll still check the entity field type, since a null status would throw with intValue() just as it already does with equals.

The self-funded bill record hard-codes "130268" in three calls: the two appointmentRecordMapper.selectByCreateTimeAndAppointStatus queries (types "1" and "2", statuses "7,8") and opBusinessOrderEntityMapper.getByCreateTimeAndStatus. The Tencent bill download request also sets that literal as its organ code. propertiesConstant already holds the program's organ code, so I'll use propertiesConstant.getOrganCode() at all four places. A request parameter would be the other option, but these endpoints don't take a hospital today, and the configured code is what each deployment serves.

The outpatient bill by receipt is the third problem. A refunded order can have more than one op_recharge_payment_order row, and the lookup can land on the refund row, so it returns that row's pay_bill_no. The fix goes in the service or mapper that builds the getOutPatientBill answer. It should choose the pay record of the order, probably by its order type, not whichever row comes first. I still need to check how that query orders and filters rows and which order_type value means the refund.

The test also has to change. The outpatientTotal helper becomes total(transType), so one helper fetches both the outpatient line ("3") and the deposit line ("2") from getTotalDailyBill. The helper still asserts four items. Around paidDeposit("66") the test reads the deposit line before and after, and in between it also inserts an inpatient_deposit_detail row for H0001 with status 4 and money 9.00. The deltas must be 66 in actualMoney and 9 in refundMoney. I'm assuming status 4 is the refund value, which I'll confirm in the enum. Measuring deltas keeps the test independent of other orders created today.

For the receipt lookup, the test adds a second order with status 4 and a second receipt. It then inserts an op_recharge_payment_order row with order_type 2 and pay_bill_no ending in "-R", and queries both receipts plus "none". It expects two bills, the second with the "-P" pay number. The first bill's full map stays pinned as before, and the empty-result message "查询结果为空" is still checked.

The self-funded fixtures move from '130268' to 'H0001', which is probably the organ code in the test configuration, and the comment now points to projprops.organCode. The random day keeps these rows separate from other tests. The existing assertions on the row count and content still pin which paid and refunded orders of that day are reported. If the config value differs, the test will show it right away.